The hybrid page service interface is named WechatService, yet it has nothing to do with WeChat. It opens H5 pages and sends events to them, and HybridPageHelper implements it. The misleading name confuses callers and sits awkwardly beside the real WeChat share service. It should carry a name that reflects what it does.

In HomeTabController, onLoginStatusChanged looks up the service at "/compshopping/framework/service/hybrid", casts it to WechatService, and forwards the login state to the H5 page unless the top activity is MainBoxActivity. The interface's own doc already calls it the hybrid page service (HybridPageHelper), and its methods, such as openPage, are about pages. Only the name is wrong. I am renaming the interface to HybridPageService and leaving its methods and the route key as they are. Lookups go by class plus key, so the key and the implementation can stay unchanged. I am not adding an alias or a deprecated subtype, because that would leave two names for one service in the router registry.

Every reference to the interface has to move together. That covers the @RouterService annotation on HybridPageHelper, the ServiceLoader.put registration in ServiceLoaderInit, ShoppingInitializer, OfflineWebFragment, LoginSuccessStep, SchemeJumpimp, and this controller. If the annotation and the manual registration disagree, getService returns null for that class. The null check here would then silently skip the update, while SchemeJumpimp calls openUrl without a null check and would crash. A test should confirm that looking up HybridPageService under the hybrid key returns a HybridPageHelper.